When a second goal comes in on the football live screen, the goal popup marks the wrong side. If the home side scored first and the away side scores next, the home score in the popup stays red along with the away score, so it is unclear who just scored. Each popup should show only the side that has just scored in red. This check also belongs in the live-list tests, together with coverage of the three odds company pickers (Asian/European switch, basketball, and European analysis), so that each choice is confirmed to be saved.

The goal popup is filled in inside BaseActivity. For each pending LiveScore it sets the league name and start time. It then resets liveStartTime and liveAwayScore to the neutral colour #FF61180a and looks at ls.side to decide which score to highlight. liveHomeScore is never reset. The popup view is reused between goals, so once a home goal has turned the home score red, it stays red for every later popup. An away goal after a home goal ends up with both scores red. That matches the symptom.

The fix is one line: reset liveHomeScore to the same neutral colour beside the other two, before the side check runs. I could instead add an else branch in the side check that colours the other score neutral. But the code already resets colours at the top and then applies the highlight, and keeping both scores in that reset block is the simplest match. It also covers whatever else ls.side might carry besides 1, because both scores start neutral every time. I have not checked what other values side can take, so the unconditional reset is the safer choice.

The test needs the popup shown twice on the same screen. I'll build the football live activity and push two goals in order. The first is side 1 with "1:0" and the second is side 2 with "1:1". For each one I set AppConfig.liveEventTime to now, add a LiveScore to AppConfig.pendingLives, send the ACTION_PRIMARY broadcast, and wait until the pending list is empty and realtimePopup is showing. After the second goal, the away score view should read "1" and be Color.RED, and the home score view must not be red. Without the reset, that last assertion fails. The liveEventTime refresh is probably what keeps the popup logic from treating the event as stale, so I set it before each goal rather than once.

The same test class should also cover the odds company pickers, which have no coverage today. For SelectCompanyActivity, I add a CompanyItem with id "3" to the index provider's company list and switch to the European tab with button_oupei. I click the first cell of the first row in selectCompany_tableLayout and confirm with button_ok. Then the provider's current type should be OddsType.OUPEI and the first entry of getOupeiSelected should have id "3". For Lq_SelectCompanyActivity, clicking the first of its buttons and confirming should store "1" under ShareKey_ClientSet_Lq_Index_Company, and the activity should finish. For SelectOPCompanyActivity, the company list loads asynchronously, so I wait until companyAdapter holds 7 entries. Then I press btn_select_main and btn_select_ok. Key_FenXi_OP_Company should then hold exactly the set {1, 3, 8}. I compare it as a set because the saved order is not something I want to pin.

These tests reach into realtimePopup, buttons and companyAdapter directly. I still need to check that each of these fields can be reached from the test package, and widen them if not. The class comment should also list the goal popup and the odds company pickers.

What matters most is the colour assertion on the home score after an away goal, because it is the only check that catches a highlight left over from an earlier popup. The picker tests lock down the saved preference keys and values, which other screens read.